The compound bow test, along with several other weapon tests, drops its player at a fixed spot with nothing solid underneath. That makes what the test checks depend on whether terrain happens to exist there. Each test should give its player a floor to stand on, so the test measures the weapon and not a fall through empty space.

Today the compound bow test boots the game, joins "archer", and places the player at (-5799.5, 64, 0.5) with a slight pitch, a compound bow in the main hand and three tactical bolts. Nothing puts a block under the player. The player is probably falling or airborne, and that would skew firing, aim and where the bolts land. I'll set the block at (-5800, 63, 0), one below the player's feet, to TestGame.FLOOR's default state using setBlock flag 3. This is one line in the setup, plus a BlockPos import. I'm doing it per test, not in TestGame.join, because the tests use different coordinates and join doesn't know where the player will be moved.

The same fix applies to the crossbow, nail gun, hit marker, tomahawk and chainsaw tests. Those at y=1 get a block at y=0. A single block under the feet is enough because the player doesn't move sideways in these tests. The assertion that needs to hold is that firing works as before, with the player standing still.